The shop showcase list does not build. The scroll listener and the "more" click listener that work with the showcase item adapter reach into it through names and access levels it does not offer. They call an image-binding routine and a load-more routine that are private to the adapter. They call a load method under a name the adapter does not have. They also expect scroll-tracking state and the page listener reference under names that differ from the adapter's own. The adapter should expose these under the names its collaborators use, so the showcase page compiles and keeps its lazy image loading and paging.

Right now the adapter keeps `loadItemImage` and `loadMoreItems` private. It holds its scroll bookkeeping in package-private fields: `scrollStarted`, `scrollTracked`, `scrollDistance`, `scrollLastTime` and `scrollLastItem`, with only `scrollStartTime` public. Its page listener reference is called `pageListener`. The collaborating classes want other names. The scroll listener binds images for each visible child of a type-1 row, stopping at `listData.count`, through the accessor `ShopShowCaseItemAdapter.access$2800`, and it reads the row data from `caseItems.get(position)`. But `caseItems` is keyed by a title string in `loadMoreItems`, so a position lookup there is wrong anyway. The click listener calls `owner.loadFromServer(md)`, which does not match the adapter's load-more routine.

I'd rather make the adapter's surface match its callers than keep private methods and add forwarding wrappers. So `loadItemImage` and `loadMoreItems` become public. The scroll flags are renamed to `fastScrollUp`, `fastScrollDown`, `scrollStartPosition`, `lastScrollTime` and `lastFirstVisiblePosition`, and made public. `pageListener` becomes `boundTarget`. These names probably mirror what the files I'm not editing here expect, and that still needs a look. The reset in the adapter's own `onScrollStateChanged` has to follow the rename: both booleans go back to false and the start position to 0, as before. On the caller side, the scroll listener calls `adapter.loadItemImage` directly and reads from `adapter.items`. Whether the adapter has an `items` list with position-indexed `PagedListData` is something I still need to confirm. The click listener calls `owner.loadMoreItems(md)` after setting the state to Loading and `requesting` to true.

A test should check that the module compiles. When the list goes idle, only the first `count` children of a type-1 row should get an image bound. A click on "more" should put the item into the Loading state and make exactly one load-more request.